The city state class in the entity package is called City2. The name says nothing about what it holds. It is also easy to confuse with the separate City type that ProtoConverter.loadSave reads saves from, and with CombatCity, which extends City2 while implementing City. Rename it to something that describes it as the world a city's buildings, obstacles and entities live in. Every caller should compile and behave exactly as before.

At the moment ProtoConverter takes a City2 in readCity, loadSave and readArmy, and passes it into the CityBuilding and ObstacleImpl constructors. loadSave is the most confusing of the three. Its signature is (City loader, City2 city), where one parameter is the saved data and the other is the live world it fills in. Because the two type names differ only by a digit, the signature reads badly. I am renaming the class to CityWorld. I choose a plain rename over an alias or a deprecated subclass because the type is used widely: GameActions, the UpgradeOption, ArmyLoadCallback and CityLoadCallback loaders, CityInfoPanel's getActions override, KeepBuildingSource's casts, ObstacleImpl, and CombatCity's extends clause. A shim would leave two names in circulation, and removing that confusion is the whole point.

In this file only the import and three parameter types change. The method bodies stay as they are, including the existing copying order in loadSave and readCity's setCurrentTick(AddedBuilding.id). The casts in KeepBuildingSource must still compile after the rename. It succeeds at runtime only if whatever BattleState is at runtime remains a CityWorld, which is probably fine since CombatCity now extends it. I also need to check for anything that refers to the class by string, such as reflection, serialization or logging. A test only has to show that a save loads through loadSave into the renamed type with the same id, time and terrain as before.